ComposeLambda4 and several sibling Compose files still refer to two Compose UI symbols by unclear single-letter names. One is `androidx.compose.ui.e.Companion`, used as the empty starting modifier. The other is `androidx.compose.ui.platform.v.a`, the composition local read to decide whether a preview drawable is passed as a placeholder. Elsewhere the same code already uses the readable `androidx.compose.ui.Modifier.Companion`, so the two styles sit side by side. I want every such reference to use the public, named Compose API so the code reads clearly and resolves against the real library. Behaviour must stay the same.

ComposeLambda4 is a switch of composable lambdas. Several of them start a modifier chain from `androidx.compose.ui.e.Companion`. That happens in the `matchParentSize` call passed to `ErrorViewKt.LoadingAnim`, the 16-unit height spacer, the 300-wide dialog modifier for the playback-speed `AlertDialog`, and the 300-wide sheet background. Two `AccessTokenManager.AsyncImage` calls read `composer.consume(androidx.compose.ui.platform.v.a)` as a Boolean. Only when it is true do they pass a drawable placeholder: `subscription_qr` for the QR image and `ic_play_arrow_24` for the icon. The same lambdas already use `androidx.compose.ui.Modifier` as a type, so the file mixes the readable name with a cryptic one for the same concept.

The trouble is that `e` and `v` tell a reader nothing. A comment in a sibling file even calls the local "v.a". The names are probably not part of the public Compose surface. If so, source that names them would not compile against the real library, and anyone searching for `Modifier.Companion` or `LocalInspectionMode` usages would miss these sites. Going by the surrounding comments, which say the placeholder only shows in inspection (preview) mode, `v.a` is most likely the inspection-mode local. `e.Companion` is clearly the empty modifier.

I will rewrite each `androidx.compose.ui.e.Companion` as `androidx.compose.ui.Modifier.Companion`. Each `androidx.compose.ui.platform.v.a` becomes `androidx.compose.ui.platform.InspectionModeKt.getLocalInspectionMode()`. I use the Kotlin file-facade getter because this is Java: the top-level `val LocalInspectionMode` is reachable from Java only through `InspectionModeKt.getLocalInspectionMode()`, not as a field. I considered adding imports and using short names. In this file, though, the other references are already fully qualified, such as `androidx.compose.ui.Modifier` for `iconModifier` and `sheetModifier`. Keeping full qualification matches that and avoids clashing with any local names. Where a sibling file already imports `v`, as `TvDetailScreen` does, that import switches to `InspectionModeKt` and the nearby comment is updated to name `LocalInspectionMode`.

Nothing else in these calls should move. The spacer height, the widths, the paddings, the `RoundedShapes.create(12.0F)` shape, the `$changed` bitmasks and default masks, and the chosen drawable resources all keep their values. The ternary that picks a drawable or null is unchanged, because only the argument of `consume` is renamed. One edge case is whether `getLocalInspectionMode()` returns the same `ProvidableCompositionLocal` instance that `v.a` held. If it returned a different local, `consume` would read a default instead of what the preview host provides, and placeholders would silently vanish in previews. That identity is the assumption the change relies on, and it still needs a check against the library version in use.

The same rename has to land everywhere the two symbols appear, not just here. That includes TextComposables3, ComposeSlotRenderer, ProfileComposables2, SessionComposables, TvDetailScreen, ComposeActionLambda, LoginComponentsKt and ComposeLambdaSwitch2, plus probably more. A stray `e.Companion` left anywhere keeps the build pointed at the opaque name, so I'll search the project for both `androidx.compose.ui.e` and `platform.v` after editing.

For verification, compiling against the public Compose artifacts is the main check, since the new references must resolve. A behavioural test should render the QR and play-icon composables with inspection mode provided as true and as false. In a preview host the placeholder drawables should appear, and at runtime they should not. Layout tests, or screenshot comparisons if any exist, should confirm the 300-wide dialog and sheet and the 16-unit spacer measure as before.